The ringtone settings screen reads and writes the phone's "vibrate when ringing" preference by spelling out the setting's key as a raw string in three separate places. A typo or drift in any one of them would break the vibrate checkbox silently. The screen should name this system setting through the platform's own definition, and the checkbox should behave exactly as it does now.

Right now RingtoneSettingsFragment passes the literal "vibrate_when_ringing" to Settings.System.getInt when it initialises vibrateCheckBox. It passes the same literal to Settings.System.putInt in both branches of the toggle handler, which flips vibrateSetting between 0 and 1. The logic itself is fine. The fragility is that the key is a hand-typed string repeated three times, with nothing tying it to the framework's definition. The platform already exposes this key as Settings.System.VIBRATE_WHEN_RINGING, so I use that constant at all three call sites. I'm not adding a private field of my own, because that would only move the duplication.

Behaviour has to stay identical. The default of 0 on read stays. Per the existing comment, a value outside 0 and 1 still leaves the layout's initial state, and the toggle still doesn't touch such a value. One thing to check is that the project's minimum SDK level provides the constant; otherwise the build fails on older targets. A test should confirm that reading and toggling write 0 and 1 to the same setting the system uses.